Several composable lambda classes declare a field and constructor parameter as ButtonShape2, but the value that reaches them is a Compose MutableInteractionSource. LabeledField is one of them. The type is wrong. These classes should declare the real interaction-source type so callers pass and read the correct object without casts or mismatches.

In LabeledField the field named style and its matching constructor parameter are typed as ButtonShape2. Sibling classes show the same pattern. ComposeBridgeInvoker, ContentRenderer, ItemsContentLambda and ChipContentLambda2 each hold a ButtonShape2 under names like shape or buttonShape. In each of them the value in that slot is really androidx.compose.foundation.interaction.MutableInteractionSource. So I am retyping that field and parameter to MutableInteractionSource and adding the import. The misleading name style stays as it is, so this edit only fixes the type and does not grow into a rename. The positional order of the constructor arguments stays the same.

Every call site that builds LabeledField, and every reader of style, probably needs a look so that it passes and expects the interaction source. Wherever ButtonShape2 is still used elsewhere, it also needs a check. A test should construct LabeledField with a MutableInteractionSource and confirm that the same instance comes back out of style.